Everywhere the app needs an application-wide Context, such as reading and writing SharedPrefs, ImPrefs or PrefsHelper, appending user parameters to share URLs, or building API requests, it calls a static accessor on JGBaseApplication named installLeakCanary(). The name suggests it sets up leak detection, not that it returns the application instance. That makes the IM login paths and the preference reads hard to read and easy to misuse. Callers should get the application context through an accessor whose name says what it returns, and behaviour should stay unchanged.

Right now TencentImManager gets its Context through JGBaseApplication.installLeakCanary() in seven call sites. They are the login path that reads "userID" and "sign" from SharedPrefs, isUidMissing, which checks "uid" in ImPrefs, getUserId, the onSuccess callback that stores the accepted userSig, and relogin. The same accessor appears in UserInfoActivity, ChangeUserNikenameActivity, TaoNumberDialog, the diary and video fragments, MainFragment and DiaryItemFragment. Every one of these callers uses the return value only as a Context. The name does not match that use, and it probably comes from leak-detection setup living on the application class. The actual problem is naming, not behaviour.

I'm renaming the call sites to JGBaseApplication.getInstance(), the usual singleton-accessor name. I'm not passing a local Context, such as an Activity, into these methods. Doing that would change signatures across many files and could hold onto Activities longer than needed, while the application context is exactly what prefs access wants. The existing quirks stay as they are. The login still returns true when a uid exists but the stored sign is empty. relogin still reuses the old sign. The sign is still written only after the server accepts it.

The accessor on JGBaseApplication itself has to be renamed or added to match, and every caller in the files that aren't listed needs a search so none still point at the old name. Leak-detection setup, if it lives there, needs a look so it isn't lost. A test should check that getInstance() returns a non-null application Context after startup, and that isUidMissing and getUserId return the same results as before for stored and empty values.